If the player pauses a Fractions round during its first three seconds, before the countdown timer exists, only the pause dialog appears. The first name and the timer start remain scheduled, so the game carries on behind the dialog. Resuming and leaving the app at that moment have the same problem. A pause should freeze the round at any point, and resuming should pick it up cleanly.

The pause button calls counterPause only when countDownTimer is non-null. Otherwise it just shows the dialog through initPauseClick, so the delayed runnable on handler and initCounterRunnable on initCounterHandler still fire. The path that runs when the activity goes to the background has the same gap. It cancels the timer and removes runnable, but leaves initCounterRunnable pending when the timer is still null. The resume path always calls initCountDown(milliLeft). Probably milliLeft has no meaningful value yet in the early window, and either way the delayed start from initCounterRunnable would also build a timer.

In the early-pause case I will remove both callbacks. In the background path I will remove initCounterRunnable, since runnable is already removed there. On resume, if countDownTimer is still null, I will re-post initCounterRunnable with the same 1000 ms delay used for the name runnable. If the timer exists, the call to initCountDown(milliLeft) stays as it is. I prefer this to making up a milliLeft value, because it sends a fresh start through the normal path. The same fix is needed in every quiz activity that shares this structure. A test should pause within the first second and check that no name appears and no timer starts until resume. After resume, both should begin about 1 s later.